The notes test in ReadingTest spells out the same four-step sequence three times to add a note: open the notes button, pick "Not Ekle", type the text, save. This repetition makes the test long and hides what each step is checking. It also makes any change to the note dialog painful to carry through. I want the test to read as a clear story with the same behaviour and assertions.

In notesAreAddedListedReadEditedAndDeleted the reader clicks R.id.notButon, then R.id.not_ekle_buton in the dialog, then optionally sets R.id.note_text, then clicks R.id.save_not_buton. This happens once with no text to trigger the blank-note error, once with "ilk not", and once more after a fling with "ikinci sayfanın notu". I'll pull this into a small private static helper taking the reader and the note text. The blank case currently skips setText entirely, so folding it in means calling setText with an empty string. That should still hit message_error_add_blank_note, assuming the save handler checks for empty content. Probably it does, and the existing toast assertion will tell me if it doesn't.

I'm keeping the helper local to this test class rather than moving it into AppTestCase, because only this test uses the sequence. The later clicks that open sayfadaki_notlar_buton are a different flow and stay inline. The assertions on the toast text stay unchanged and remain the real check.

Alongside this, I'm doing similar tidying elsewhere. That means importing Spinner and moving PAGE1 to the top in MainScreenTest, and dropping an unused shadowOf import.